The page-tracking methods on the analytics tracker are named as if they mark an issue being closed and opened. In fact the readers call them on every page turn, once for the page being left and once for the page being entered. The names read backwards at each call site, so page-level reporting is easy to misread or misuse. They should be renamed to describe the start and end of reading a page, with no change in behaviour.

Right now `AnalyticsManager.trackIssueClosed(issue, totalNumberOfPages, lastContentPageOfIssue)` schedules `dispatchIssueCompleted`. That method forwards to each listener's `trackIssueOpened` with three arguments. `trackIssueOpened(issue, pageNum)` schedules `dispatchIssueViewed`, which forwards to the two-argument listener `trackIssueOpened`. The callers show what these calls really mean. `PPReaderView.loadPageRange`, `ReaderActivity.saveProgressAt` and `PPFolioReaderActivity.openPage` call the "opened" variant with the old page, then the "closed" variant with the new one. `ReaderActivity.onPause` calls the "opened" variant for the current page. So "closed" marks a page read starting, and "opened" marks one ending. The two-argument name also overloads the four-argument `trackIssueOpened`, which really is about opening content.

I rename only on the tracker side. The interface methods become `trackPageReadStart` and `trackPageReadEnd`, the private dispatchers are renamed to match, and every caller is updated. The `AnalyticsListener` methods the dispatchers call stay unchanged, so listener implementations need no edits. That keeps the change mechanical and small. `PPPdfReaderActivity.closeReader` also maps onto the start method, but it passes `totalBytes` and a user id. That call still needs a look on its own. A test should check that each renamed method still reaches the same listener method with unchanged arguments.